The user centre screen never recognises that a user is logged in. Even after signing in, it shows the logged-out layout and hides the message entry and the exit-account button. It never loads the member level, and the level badge image never appears. The screen should read the session id stored at login, as the other user-centre screens do. It should fetch the member level info from the member levels endpoint and show the badge matching the level name the server returns: bronze, silver, gold, platinum or diamond member. Without this the user centre is effectively unusable for logged-in users.

Right now every place in the fragment that needs the session id calls SharedPrefs.getString2 with an empty key. That happens in onResume, in the setup path that decides whether to call loadLevelInfo, in updateLoginState and in onActivityResult. Nothing is stored under an empty key, so the result is probably always empty or null. The fragment therefore always behaves as logged out. Other screens such as the complaint screen read the session under "sid" and the visitor id under "vid", so "sid" is the key to use here. I'll change all four call sites together so the fragment can't disagree with itself about login state.

updateLoginState currently tests sid == null || sid == "". The == on a String compares references, so an empty string read back from preferences would not match and would be treated as logged in. I'll replace that test with StringUtils.isEmpty. The other call sites already use StringUtils.isNotEmpty, so this makes the null and empty handling match. Looking up a StringUtils helper that already exists seems better than hand-writing an equals check.

loadLevelInfo builds its VolleyService with an empty URL, so even a correct sid would trigger a request that can't succeed. It needs the member levels endpoint under the same me/v1 API family that the check-in screen uses for its records. It returns UserLevelInfo through LevelResponse, and I'll keep that unchanged. In setLevelIcon every branch compares the name to "", so an empty name picks the bronze drawable and any real name matches nothing. I'll compare against the actual names the server sends: 铜牌会员, 银牌会员, 金牌会员, 白金会员 and 钻石会员, mapped in order to the tong, yin, huangjin, baijin and zuanshi drawables. A name outside these five still leaves the badge untouched, which I think is acceptable. setLevelIcon calls equals on name, so I still need to check whether LevelResponse can pass null.

A test should check several things. With a stored "sid", updateLoginState shows the logged-in layout and onResume makes the message view visible. With no sid, or an empty one, the unlogged layout shows and exitAccount is gone. The level request is made only when a sid exists. Each of the five level names selects its own drawable.